Reading a sheet number that the workbook does not have, or a header row past the last row, should come back as a normal error result instead of failing. Writing a file with only one header column should also succeed.

In readExcel by index, the 1-based sheetIndex is shifted down by one and passed straight to wb.getSheetAt. The null check after it probably never sees an out-of-range index, because getSheetAt likely throws first. I am guarding the range against getNumberOfSheets so the existing "Sheet【n】表格不存在！" error is returned. It prints the shifted value, so asking for sheet 2 of a one-sheet file gives "Sheet【1】". In getCellValue, row.getCell runs before the try. A missing header row therefore throws outside the catch. Making it null-tolerant lets the header check report a mismatch.

For one header column, the title merge spans column 0 to 0. I still need to confirm that setMergedRegion skips one-cell regions for both the title and time rows. While I am in the writer, I am also giving the title and headers their own styles so their font sizes stay separate, and closing the output stream. The tests should check the sheet message text, that a header row of 9 fails, and that a single-column write succeeds.